The data refresh tests repeat the same three-step setup in two places. Each time they start a festival server on a free port, stop it, and point the app's server URL at it, so that the next fetch finds nobody answering. This duplication makes the tests harder to read, and the two copies can drift apart. The "server unreachable" setup should live in one place with a clear name, and test behaviour should stay exactly as it is.

Two tests in DataRefreshTest simulate an unreachable server inline. One is refreshWithServerDownFailsAndKeepsData. The other is the periodic-poll test that checks poll returns 0 and the session count stays put. Both call FestivalServer.start(0), stop it at once, and pass down.baseUrl() to TixdevApplication.setServerURL. That gives a URL on a port where nothing listens. The sequence is identical in both and says nothing about what it means. I'll move it into a static helper with a short doc comment saying it points the server setting at a dead port. I'm making it static and package-visible, like the other test helpers, so sibling test classes could probably reuse it. That still needs a look. The AccountTest cleanup, which pulls the drawer-then-By-Date navigation into byDate, follows the same pattern.

The behaviour must not change. The server is still started on port 0 so the OS picks a free port, and it is stopped before the URL is set, so the port is almost certainly closed when the app connects. Port reuse between stop and connect is a theoretical race either way, and this change doesn't affect it. No new tests are needed. The existing assertions still pin what matters: updateDataFromWeb returns false, poll returns 0, and the tblSessions count is unchanged after the failed refresh.